Several test classes load a sample properties file from the classpath and then apply key=value overrides by hand. SmeHarness.config, ReporterTest, GatewayTest and StandaloneGatewayTest each repeat the same load-then-override boilerplate with small variations. I want one shared way to load a sample config and apply overrides, with test defaults coming before caller overrides so callers can still replace them. This keeps the tests short and consistent, so a fix to the loading logic happens in one place.

Today SmeHarness.config is an instance method. It opens "sme.properties" through getClass().getClassLoader() and sets the SMSC port, reconnect interval and two polling intervals directly with setProperty. It then splits each override at the first '=' and sets it. GatewayTest, StandaloneGatewayTest (for both network.properties and applicationsgateway.properties) and ReporterTest copy the same stream-load, each with its own fixed settings, and GatewayTest and StandaloneGatewayTest's applicationsgateway.properties load also copy the override loop. Ordering matters. The fixed settings go in first and caller overrides after, so a test can still replace a default such as the reconnect interval.

I'll make one static loader on SmeHarness. It takes a resource name and overrides, applies them in order, and splits at the first '=' so values may contain '='. It loads through SmeHarness.class's classloader, since it no longer has an instance. Rather than give the loader a separate "defaults" parameter, I'll add a small static helper that puts the fixed pairs ahead of the caller's array. Then the defaults are plain override strings, and last-write-wins gives callers the final say. config() becomes a call to the loader with its four defaults in front. The other tests switch to the loader and drop their InputStream imports. Numbers and paths become strings by concatenation, so a value like the resource path from SmeHarness.resource must not need escaping. A test should check that a caller override of, say, connector.smsc1.reconnect.interval beats the default.